The CalendarUtils helpers plusYears and minusYears take any Calendar field but are named as if they only add or subtract years. Callers get misled: one passes Calendar.MONTH to plusYears, and another passes a bare 1 as the field. The names should describe what the methods actually do.

Both helpers already take a field argument. plusYears clones the calendar and calls add(field, amount), and minusYears delegates with the negated amount. Nothing in either one is specific to years, so the name is simply wrong. In ValidatorFactory this shows up twice. expiryDateRange adds three months through a method called plusYears. ageRangeValidator passes the literal 1 as the field, which only works because Calendar.YEAR happens to equal 1. The cause is naming, not behaviour, so renaming to plus and minus is the right fix. Dropping the field parameter to make the methods truly about years would break the month caller.

The rename has to reach every caller. I'll replace the literal 1 with Calendar.YEAR while I'm there so the intent is readable. Other call sites probably exist and still need a search. A test should pin down that plus and minus honour the given field, do not mutate the input, and that minus equals plus with the amount negated.